The delegate screen cannot read most of the delegate view model's state: status, the property item, the delegate user id, the updating and has-delegate flags, the error message and the update, profile image and unit users results are all hidden. The selected item is also untyped, so callers must cast it. The screen should be able to observe this state directly and work with the selected item as an owner.

Right now `DelegateViewModel` keeps `status`, `propertyItem`, `delegateUserId`, `isUpdating`, `hasDelegate`, `errorMessage`, `updateStatusResult`, `profileImageResult` and `unitUsersResult` private. Only `language`, `selectedItem` and `isBusy` are public. `selectedItem` is a `mutableStateOf<Any?>`, so anything reading it has to cast it back to an owner. I could wrap each private field in a read-only `State` or `LiveData` backing property, but that doubles the field count. The gate pass view models expose their `mutableStateOf` fields and `status` publicly, so I'll follow that convention and simply drop `private` on these fields. `imagesByUserId` stays private because it is internal bookkeeping. I'll narrow `selectedItem` to `OwnerItem?`. Any place that currently stores a non-owner value in it will stop compiling, so I still need to check every assignment. I'll also read `language` through the `selectedLanguage` property instead of calling `getSelectedLanguage()`, which should give the same value.

One edge case: `propertyItem` comes from `savedStateHandle.getLiveData` with a default `PropertyItem()`. Once it is public, outside writes go straight into saved state, and that should be intended. A test should pin down the starting values. `status` starts at `DEFAULT`, `delegateUserId` is empty, `isUpdating` and `hasDelegate` are false, and `errorMessage`, `selectedItem` and `profileImageResult` are null. `propertyItem` falls back to the default when nothing is saved, and `language` matches the preference.